In CarPhotoTest, the test that accepts a new order waits for the first order's "xichezhaopian" field to equal "1001". If the field never shows up or holds another value, the test only times out and gives no clue why. The wait should fail clearly, naming the expected value.

Today the test clicks tv_orderlist_new_receive on the first new order, idles the main looper and taps the positive dialog button. It then polls the backend state until the first order's "xichezhaopian" is "1001", with both the readiness check and the value check inside one waitFor lambda. Before the order is updated, that lambda probably calls get on a missing key and then getAsString on null, which throws inside the poll. A wrong value just keeps the poll running until it times out. Either way the failure message hides whether the field never appeared or appeared with the wrong value.

I will split the two concerns. waitFor will poll only until the order has the "xichezhaopian" key, which never throws. After it returns, assertEquals will compare "1001" with the stored string, so a wrong value fails at once with both values shown. The setup steps and the expected value do not change.